In the sent-messages list, two things go wrong. If loading the next page fails (the server returns a bad result or the request throws), the page counter has already moved forward, so the next pull-up skips a page of messages. Deleting a message by long-press can also remove the wrong row, or crash, when the list has refreshed or changed between the confirm tap and the server's reply. A failed page load should be retryable without gaps, and a delete should always remove exactly the message the user chose.

Today the load-more path raises page_index before sending the request. When the response isn't a success, or an exception is caught, the thread just sends -1 to the handler and leaves page_index raised. The next load-more then asks for the page after the one that failed. For the what == 1 case, which is the load-more request here, I'll decrement page_index in both failure branches so the same page is requested again. I'm keeping this limited to what == 1, because refresh probably resets the index on its own, though I'll check that.

The delete flow has two problems. Inside the background thread it resolves the item with adapter.getItem(position - 1). After the server confirms, it copies list and removes by index p, also from that background thread. If a refresh or load-more replaces list in the meantime, p points at a different message or falls past the end. I'll resolve the entity on the UI thread inside onClick, before starting the thread, and send -1 if that lookup fails. On success I'll post a Runnable to the handler that copies list, removes the captured entity by object, sets the copy on the response, and calls handleMessage directly with what = 2. That keeps all reads and changes of list on the main thread. Removing by object also turns a stale-list case into a no-op instead of the wrong deletion. The failure branch, what = 3, stays as it is.

Tests should check three things. After a failed load-more, the next request uses the same page number. A delete followed by a refresh before the server responds leaves the rest of the list intact. Deleting the last row works without an index error.